Use-case classes subclass SuspendUseCase inconsistently. Some pass one type argument, some two, some none, and the entry point is variously named invoke, doWork, process or execute. Move SuspendListFilter and its sibling use cases onto one base class with a single, uniformly named entry point so they can be called and maintained consistently.

SuspendListFilter extends SuspendUseCase with a list input and an Any output. It overrides a suspend invoke operator to run a staged pipeline. It loads the enabled flag via loader, and if that succeeds, goes on to checker and transformer. An ApiError from any stage is returned unchanged. The trouble is that sibling classes override doWork, process or execute against the same base, and some give it one type argument or none. So there is no single contract to call through. I'll switch the class to the two-parameter UseCase base and rename the override to execute. The body stays as it is: the fail-on-false-or-empty logic and the error passthrough don't change.

The other use cases need the same treatment. Where the type arguments were missing they become explicit, usually Any? for both, or Any as the output in RewardsStatusUpdater. Callers that used the invoke operator on SuspendListFilter probably need a look, because that override is gone from this class. A test should check that execute returns the error from the first failing stage unchanged and skips the later loaders. It should also check that a false flag or an empty transformed list still fails.